The metadata event binding still delivers through the project's own callback, event and metadata types, while the neighbouring event helpers now use the media3 listener types. It should dispatch to media3's AnalyticsListener with its event time and Metadata, so metadata events reach real analytics listeners.

SlotValueBinding currently implements ListenerNotifier.Callback. It holds a FormVisitor.FormEvent key and a Metadata4 value, and in invoke it casts the listener to FormVisitor and calls onMetadata(key, value). The sibling binders, ResultBinder, ResultDispatcher and ArgForwarder, are moving to ListenerSet.Event with AnalyticsListener.EventTime or Player.Listener, and the decoders now return media3 Metadata. That leaves this class as the one that cannot be queued on the same listener set or carry what the decoders produce. I keep the class shape and just swap the types, because the sibling helpers already follow that pattern. The key becomes AnalyticsListener.EventTime, the value becomes Metadata, the cast goes to AnalyticsListener, and the call is still onMetadata.

The class doc comment still says the listener must be a FormVisitor. It should probably be updated to name AnalyticsListener, and I need to decide that. As before, a listener of the wrong type still throws on the cast. Every call site that builds this binding needs a look to make sure it passes an EventTime and a Metadata. A test should register an AnalyticsListener, invoke the binding, and check that onMetadata receives exactly the same EventTime and Metadata instances that were stored.